The MCP tool classes implement an interface called `a` and call a JsonArray method named `a()` to count entries. These names are unclear and make the tools hard to read and maintain. The tools should implement a clearly named tool interface and use a readable element-count method. Listing tools must keep returning the same matched and returned counts.

QueryListTool implements `com.quaneria.relax.client.mcp.a`. In the loop it checks `queries.a() >= limit` so that cards past the limit are counted in `matched` but not emitted. It then reports `queries.a()` as "returned". The names `a` and `a()` say nothing about what they are. The tool interface is being renamed to `McpTool`, so this class has to switch its import and its implements clause. The count call becomes `size()` on the `queries` array. I expect that to be the same element count, but I still need to check that `size()` really is the array's length. The loop logic and the limit comparison stay exactly as they are. Only the identifiers change.

The same switch from `a` to `McpTool` has to happen in every tool class. That includes the Excel, report, query and Orlang tools. ExcelTemplateListTool's `templates.a()` calls also become `size()`. MigrationProjectInfoTool moves to `SwtUi.Task`, and it now returns an error when `window.getProject()` is null. A test should check that `matched` counts every match while `returned` never goes past the limit. For example, with more matches than the limit, `returned` should equal the limit.